The intro activity test clears shared preferences by passing a bare 0 as the mode. This hides the intent: a reader has to know that 0 means private mode. The call should name the mode explicitly, so the test reads clearly and matches the style being applied across the test suite.

In loginButtonsAcceptTheLegalTextAndStartTheLobby, each login case resets state by calling app.getSharedPreferences("prefs", 0) and then clearing and committing. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The same cleanup is going on in sibling tests, where fully qualified android.graphics.Bitmap and android.os.Looper references become plain imports, so I want this file to follow the same tidy style.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm choosing the named constant over a comment next to the 0 because it states the intent in the code itself and can't drift out of sync. The preference file name "prefs" and the clear-and-commit sequence stay as they are. Because the constant equals 0, nothing runs differently, so I need no new test. The existing assertions that the legal layout is visible for both the guest and facebook cases should keep passing unchanged.